In the cultural list screen, a pull-up load-more that fails leaves the page counter advanced and the footer never finishes loading. The next pull-up skips that page, so items go missing. A failed load-more should end the footer and retry the same page next time.

In CulturalListActivity, onLoadMore does mPage++ before calling getGoodsData(2). The callback handles success, including the empty-page case with finishLoadMoreWithNoMoreData, but it has no onFailed override. On a network or server error, nothing finishes the load-more and mPage stays advanced, so the next attempt requests the page after the one that failed. I'll add onFailed. When i == 2, it decrements mPage and calls smartRefreshLayout.finishLoadMore(false), which marks the load-more as unsuccessful. I'm keeping the existing behaviour where an empty page is not rolled back, and updating the comment at onLoadMore to say so.

The refresh path (i != 2) is left as it is. Whether a failed refresh also needs finishing still needs a look, along with whether the base callback's onFailed does other work this override might bypass. The same fix is going into MallHomeActivity, GoodsEvaluateActivity and the mall evaluate and after-sale fragments. A test should check that after a failed load-more, mPage is back to its earlier value, the footer is finished, and the retry asks for the same page.